Image-loading binding adapters are spread across several holder classes, such as unnamed.ImageBindingAdapters and ImageBindingAdapter, so different screens load remote images through different static helpers. The autoship thumbnails list should load its three thumbnails through the same shared image loader that the rest of the app's bindings use. That keeps image behaviour consistent and lets the older helper classes be retired.

Today the binding implementation for the autoship thumbnail list calls unnamed.ImageBindingAdapters.setImageUrl for ivThumbnail01, ivThumbnail02 and ivThumbnail03. Each call passes the per-slot thumbnail string, a size of 66 and false. Each call sits under its own dirty-flag mask (0x25L and 0x29L are visible for the second and third slots) next to a setVisible call on the matching mboundView, which uses the same string's null-or-empty check. Other bindings are moving to unnamed.BindingAdapters.loadImage with the same argument shape, so this file should do the same. I keep the arguments, the masks and the paired visibility calls exactly as they are. The comment about the image and card sharing one mask stays true.

I'm not doing a wholesale move of everything off ImageBindingAdapters. Drawable-only setters such as setImageDrawable in other screens go to the stock androidx ImageViewBindingAdapter instead, so only URL loading goes to loadImage. Before this holds up, I need to check that loadImage accepts (ImageView, String, int, boolean) with the same meaning for the size and the flag. I also need to update the layout XML attributes so generated code matches, and find any remaining callers before the old class is deleted. A test should pin down that each thumbnail shows its image and that its card hides when the string is null or empty.